The app's data-binding mapper handles only the single-view lookup from a layout id to its binding. The other lookups are missing: the multi-view case, resolving a layout tag string back to a layout id, and turning a BR variable id back into its name. Without them, code that inflates or inspects bindings by tag or by variable id cannot go through the mapper. The mapper should cover these lookups for the app's five layouts and its BR ids.

Right now DataBinderMapperImpl maps a layout id to the matching binding for a single View: the account setting, feed back, indicator and list layouts, plus NormalLayoutTitleBinding from the base library. It returns null otherwise. The other abstract lookups of DataBinderMapper are not overridden. To fill them in, I need a DataBindingComponent type for the array-of-views signature. I also need the app's BR class to translate variable ids.

None of these layouts use a merge root, so the View[] overload can simply return null. getLayoutId switches on the tag and returns the R.layout id for each "layout/<name>_0" tag. It treats a null tag as an empty string so the switch doesn't throw, and returns 0 for anything unknown. convertBrIdToString only needs BR._all and BR.accountSet, and returns null for any other id. Alongside this, ActivityFeedBackBindingImpl needs a setVariable, since that layout has no variables. I still need to check the other binding impls for the same gap. Tests should pin down that each known tag returns its layout id, that unknown and null tags return 0, and that both BR ids and an unknown id map correctly.